The rarity tool is meant to show collection items from our backend, priced and owned through OpenSea's assets. The OpenSea data source is not yet wired into the app's dependency setup. It also still reads owner image and payment-token address fields under names that no longer match the OpenSea DTOs. Owners, last sales and sell orders should map correctly once the source is provided for the rarity tool.

RemoteOpenSeaDataSourceImpl turns OpenSea asset responses into OpenSeaNft values and keeps only assets that have a token id. It builds an OpenSeaNftOwner from the user's username, ownerDto.profileImageUrl and the address. It builds an OpenSeaNftPaymentToken from lastSaleToken.address. For sell orders it keeps an order only when both currentPrice and paymentTokenContract?.address are non-empty. The owner DTO probably exposes the image as profileImgUrl. The payment token DTOs probably carry the contract address as id. So I switch those three reads to match, and keep the existing empty-string fallbacks. The sell-order filter matters most here: if the token address read is wrong, orders get dropped or kept incorrectly. I still need to look at the DTO classes to confirm the field names.

The DI module now builds this class directly inside provideNftCollectionRepository. It passes it to RarityToolRepositoryImpl along with RemoteRarityToolDataSourceImpl and a singleton RarityFilterStore. Because of that, the class can be internal rather than public, provided the module lives in the same Gradle module. I need to check that. Tests should pin down three things. The owner image comes from profileImgUrl. The last-sale payment token address comes from id. Sell orders that lack a price or a token id are skipped, and orders that have both are kept.